The approval-step radio buttons are built by nearly identical loops in several apply screens, but each screen names its local variables differently. The meal apply screen calls its button `intentRB`. The car apply screen uses `rdbLow` and `layoutParamsLow`, and the trip reimbursement screen uses `rprms`. These names are misleading or cryptic, and they make the shared logic harder to compare across screens. The variable names should be consistent and descriptive everywhere, with no change in behaviour.

In `initApproveTypeRadioButton` the meal apply activity creates one `RadioButton` per entry in `nextLinkBean.getData()`. It gives each a generated id, text from `getName()`, the round selector drawable and the `msg_tittle` colour. It checks the first one and applies that step's condition and approver state directly, then adds the button to `rgNextLink` and to `nextLinkRBList`. The local is called `intentRB`, which suggests an Intent and has nothing to do with approval steps. The car screen's `rdbLow`/`layoutParamsLow` names read as if there were a "low" variant, and the trip screen's `rprms` is just opaque.

The fix is a pure rename. In the meal screen the button becomes `radioButton`, the same name the trip screen already uses for its button. The car screen also gets `radioButton` for its button and `layoutParams` for its params. The trip screen gets `params`. I could extract a shared helper that builds these buttons, since the loops are nearly copies of each other. But the per-screen side effects on `condition`, `nextLinkPos`, `initViewState` and `tvApprovePeople` differ enough that I don't want to fold that refactor into a naming cleanup. Renaming first keeps the change trivially reviewable and makes a later extraction easier to see.

Nothing else should change. The id generation, the check-first logic and the order of `addView` and `nextLinkRBList.add` all stay the same, so the comment about shared indices between `nextLinkRBList` and `nextLinkBean.getData()` still holds. No new names shadow existing fields, since `layoutParams` was already the local name in the meal screen. No test is needed beyond confirming the screens compile and that the first step is still pre-selected with the same approver state.